The webview config serializers, including the one for MenusItemList, read their input through short, unclear method names on the decoder: d, C, m, j and e, and they throw an L8.h_2 for unknown indexes. That makes the deserialize logic hard to read and check against the kotlinx.serialization decoding contract. I want these serializers to use the real kotlinx.serialization Decoder and CompositeDecoder API and UnknownFieldException, with unchanged behaviour, so the code can be understood and maintained.

Right now MenusItemListSerializer overrides d(N8.c_2) and calls C on the decoder to open the structure. It loops on m to get the next index and reads each of the three nullable string fields with j, passing O8.d0_2.a and the current value. It ends with e, and throws L8.h_2 for any index other than -1, 0, 1 or 2. Each branch sets a bit in mask (1, 2, 4), and the constructor nulls any field whose bit is clear. These calls line up one-to-one with deserialize, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException. So I'm renaming to those and importing the kotlinx types, not adding a wrapper layer on top of the unclear names. The mask logic, the -1 exit, the order of reads and passing the previous value back in all stay exactly as they are.

This can't be done in one file. MappingSerializer, ElementSerializer, AppConfigSerializer and probably every other z_2 implementation need the same renaming. The interface itself, plus whatever N8.c_2 and N8.a_2 resolve to, also has to expose these names, or the overrides and calls won't compile. I'll still need to check those definitions across the project. A test should decode JSON with all three keys, with a subset, and with none, and check that absent fields come back null. It should also check that an unexpected element index still raises UnknownFieldException carrying that index.